Only the update-check test points the app's update URL at the local test server. The sign-in, registration and backup tests leave it at whatever the app defaults to, so their update checks are not under test control. Every test should send update checks to its own local server, and tests that are not about updates should be offered no update.

Right now UpdateCheckTest writes "UPDATE_URL" into the "sync_path" preferences itself, building "http://127.0.0.1:" plus the port plus "/erecording/update/". That is the only reason it imports Context. RegistrationAndSignInTest already has a static pointAppAt(server), but it sets only "syncurl". That test and BackupAndRecoveryTest start CloudServer on "target" and never touch "UPDATE_URL", so the app's update check in those tests probably goes wherever the default setting leads.

I'll give pointAppAt a key argument and add "update/" after "/erecording/" when the key is "UPDATE_URL". This keeps URL building in one place and yields the same string UpdateCheckTest writes today, trailing slash included. I prefer that to a second, near-identical helper. UpdateCheckTest then calls pointAppAt(server, "UPDATE_URL") and no longer needs the Context import. The registration and backup tests call it for "UPDATE_URL", and for "syncurl" where they used the old form. They serve from target/no-update, which probably holds no update package. The update test should still find its update, and the other tests should show no update prompt.